The video detail screens store the 16:9 aspect ratio for the header frame in a constant named VIDEO_BL. Nobody can tell what that name means without reading the math around it. Rename it so that anyone reading or changing the portrait header sizing sees that it is the video width-to-height ratio. Keep the current behaviour exactly as it is.

In CourseDetailActivity, the portrait branch sets head_frame's width to CommonUtil.getScreentWidth(). It sets the height to that width divided by the constant VIDEO_BL, which is 1.7778. The result is cast to int, so 1080 gives about 607. The value itself is right. The problem is the name: "BL" is unclear, and a reader has to work backwards from the division to learn it is the 16:9 ratio. I'll rename it VIDEO_RATIO. It is a plain final field, so I won't turn it into a shared constant or a computed 16.0/9.0. Either of those would slightly change the truncated heights or add a cross-class dependency, and a rename should not change behaviour.

CultureVideoDetailActivity declares its own copy of the same field and uses it in the same way. I'll rename that one too, so the two screens stay consistent. The explanatory comment next to the division in CourseDetailActivity needs to use the new name as well. Any other place that uses VIDEO_BL still needs a search. A check should confirm that the portrait header height for a 1080-wide screen is still 607 on both screens.